Switching the server to another application role does not finish the job. The current role name changes, but the sharedlets keep the roles they had, and nobody is told that roles changed. Moving into an application role with no definition, asking for a sharedlet's role under it, or enabling or disabling a moderatable element for a sharedlet with nothing registered can also crash with a null reference. A role switch should give every sharedlet its role under the new application role and notify listeners. Missing definitions should be logged instead of crashing the server.

Right now getRole casts the entry in rolesByApplicationRole for currentApplicationRole straight to a Hashtable and calls get on it. If that application role has no definition, this throws a NullPointerException before the existing "has no role" warning can run. I'll check for the missing definition first and treat the role as null, so the existing warning runs instead. The same thing happens in disableModeratableElement and enableModeratableElement: they look up a Vector in localModeratableByMime and call indexOf on it. A sharedlet MIME type with no entry should simply be ignored there.

The role-switch method clears the moderatable maps and assigns currentApplicationRole, then stops. Nothing re-runs per-sharedlet setup. The fix is to go through sharedletManager.getSharedletInfos() and call initSharedlet for each one, passing the role that the new definition gives its MIME type. After that it calls fireApplicationRoleChange("*") once, so listeners see a single change that covers everything, not one event per sharedlet. If the role definition looked up for the new role is null, I log an error and return. The state is already cleared and the new name is set at that point, so that is a partial switch, but it avoids the crash. A sharedlet missing from a defined role gets a null role passed to initSharedlet, and I still need to check that initSharedlet copes with that.

Tests should cover four things. Switching to a defined role reassigns each sharedlet's role and fires one "*" notification. Switching to an undefined role logs the error and does not throw. getRole under an undefined role returns null. Enabling or disabling an element for an unknown MIME type does nothing.